In DataJustice's search-result parsing, some local variable names say nothing about what they hold. The string that holds the result count from the search page is called `kde` ("where"), and the loop counter that trims 13-field rows is called `ppp`. I want these renamed to names that describe their content, with no change in behaviour, so the parsing logic is easier to read and maintain.

After fetching the search page, the method walks every cell of the width-400 tables and keeps the text of the last one in `kde`. If that text is non-empty and parses to a number above zero, it goes on to read the records. That string is really the "found" count, so `nalezeno` describes it better than a word meaning "where". Later, when a row has 13 fields, a loop removes index 7 four times, and each removal shifts the next field down. Its counter `ppp` is only an iteration count, so a plain `k` is enough. This is a pure rename. The parse, the `>0` check, the comparison with the empty string, and the NumberFormatException path into the outer catch all stay exactly as they are.

I also need to update the closing-brace comment that repeats `if (!kde.equals(""))`, so it doesn't point to a name that no longer exists. Both variables are local, so no callers are affected. The same naming cleanup is running across the other classes. A test would only need to confirm that a given search page still produces the same list as before: a zero or empty count gives an empty result, and 13-field rows still come down to 9 fields.